The Robolectric job tests for the paywall, VIP purchase, VIP benefits and the rating prompt start from a signed-in user, but nothing checks the active-user survey. A regression could stop the survey from opening for users who should see it, and no test would catch it. Please add coverage showing that when the survey is switched on through experiment configs and the user falls inside the configured day range, opening the main screen launches the survey screen. Any configs the test sets must be cleaned up afterwards so the other tests in the class are unaffected.

The class already drives a signed-in start through the shared AppHost. For each flow it opens the main screen, finds a shown fragment or dialog and checks its texts or views. The survey is different. It is its own activity, so the check has to be on the next started activity rather than a fragment inside main. The survey only opens when experiment configs allow it. The fake backend holds these in AppHost.backend.store.experimentConfigs, a map from config name to a JSON object, and I'm assuming the app reads variant_key, config_name and config_value from it. That is how I plan to fill it.

I set three configs. active_user_survey/enabled is "true". The modal trigger condition is a user_on_day trigger with a day range from 0 to 30, which a brand-new user created by openMe should fall inside. survey_delay_minutes is "0", so no timer holds the launch back. Each value goes through JsonParser.parseString, so "true" and "0" become JSON primitives and the trigger string becomes a real object, not a string. I'm assuming the config reader expects that shape; it still needs a look. The launch probably happens after some async work, so I poll with waitFor on shadowOf(main).nextStartedActivity instead of reading it once. Then I assert that the component class name equals CoreExpSurveyActivity. That needs an import for the activity and one for gson's JsonObject.

The store is shared across the class, and it is torn down in an AfterClass hook. So the configs must come out in a finally block, or the survey could fire in later tests and take over their next started activity. A fresh user name, "survey-user", keeps this account apart from the others. I also widen the class doc comment so it lists the active-user survey next to the other flows.